In a study task's unit list, tapping a 预习自测 (preview self-test) unit does nothing today; only 知识要点 text units can be studied. Students should be able to tap an exam unit and have its paper downloaded (the list already shows download progress), unpacked and opened for answering. Their answers should be uploaded with type 4 and the unit's id, because that upload is how the server learns the unit is done. After a successful upload the unit should show as finished. An already finished unit should open for viewing only, with nothing uploaded again.

Right now onChildClick looks up the unit and handles only Constants.StudyFileUintType.TEXT through studyTextUnit. Any other unit type falls through to return true, and a comment marks where 预习自测 belongs: download the paper, answer it, upload with type 4 and unitId. Exam units can be tapped, but nothing happens. onActivityResult handles only the text-unit round trip, so nothing updates an exam unit's state either.

The server decides completion from the uploaded answers, so I can't simply mark the unit finished on the device. It has to go through the real exam flow with the upload attached. I'll add an EXAM branch that calls a new studyExamUnit with the group and child positions. The paper is the first entry of unit.getData(), and its file name is the part of the URL after the last slash. For the download I'll reuse the adapter: the list already shows progress, so getDLState and addTask keep that behaviour in one place rather than starting a second downloader here. Whether the adapter already has those and updatePictures, or needs them added, still needs a look. If there is no data, no usable name, or getDLState is anything other than 1 (the service isn't running or the file is still downloading), the tap is ignored.

After that there are three cases. If document.json already exists in the decompress folder under LDBXEPData, I open the exam straight away. If the .xep file isn't in LDBDownload yet, I queue the download. Otherwise I unpack it with XepUtil.handleXep, showing waitingDialog while it runs and a toast with xep_open_false_hini if it fails. openExam parses the folder with XepDataUtil.handleXepData. A null document or an empty question list gets the same toast. Otherwise TKUtil.skipToExam runs with START_EXAM_REQUEST_CODE, the parsed questions and the unit's existing pictures. That needs a getUserFileList getter on StudyFileContentListChild.

For a unit that isn't finished, I pass an MTKUpLoadAnswerInterface built from the app key, paper id, user and team ids, QUESTION_TYPE_STUDY_FILE, the task id and the unit id. For a finished unit I pass null and set the final flag to false, so it opens for viewing only. The two time arguments are the literal string "null". Type 4 uploads carry no exam time, but the upload interface rejects empty values, so I'll leave a comment next to them saying why.

The result arrives after the activity has lost track of which unit was tapped. So I keep examGroup and examChild in fields. When the result comes back with RESULT_OK and tk_upload_result set to true, I pass any tk_pictures links to adapter.updatePictures, mark that child finished and refresh the list. A cancelled exam, or one whose upload failed, leaves the unit as it was. The class comment should also describe the exam flow alongside the text flow.

The Robolectric test should extend the existing text-unit scenario. After studying a text unit, it taps an exam unit whose paper is already present. It checks that TKExamActivity is started for a result, then feeds back a successful upload result and checks the unit's tvState text. Last, it closes the screen and checks the task state the main screen shows. Small helpers for opening the task, closing it and waiting for the exam intent will keep the test readable.